Screens build their top bar in several places, each with its own copy of the Material3 TopAppBar setup: a title, a back arrow and sometimes actions or a scroll behaviour. The payment-mode screen's bar in `a0_2` and the wallet top bar both repeat what the shared title bar component already does. The shared component should cover all of these cases, including an optional back arrow, actions and scrolling, so every screen's top bar looks and behaves the same and lives in one place.

Right now the shared `TitleBar` in components only takes a title and a required back handler. It always draws the back arrow and has no slot for actions or a `TopAppBarScrollBehavior`. That is why the top-bar function in `a0_2` builds its own `TopAppBar`, passing `actions ?: {}` and `scrollBehavior`. `showTopBar` does the same and only shows the arrow when `previousButtonIsEnable` is true. Both copies are the same markup with small differences, so changes to the bar's look have to be made in several places. I will extend `TitleBar` instead of adding a second component. The back handler becomes nullable, and the arrow is drawn only when it is non-null. The scroll behaviour defaults to null and the actions default to an empty lambda. Existing two-argument callers keep compiling and keep their arrow.

In `a0_2` the body becomes a single expression that delegates to `TitleBar(title, onBack, scrollBehavior, actions ?: {})`. Its own `TopAppBar`, `IconButton`, `Icon`, `Icons`, `Button` and ArrowBack imports can then go, and `components.TitleBar` gets imported. `showTopBar` can pass `previousButtonOnClickListener.takeIf { previousButtonIsEnable }`, so a disabled back button becomes a null handler. A test should check three things. There is no navigation icon when the handler is null. Tapping the arrow calls the handler. Actions and the scroll behaviour are forwarded, so the wallet chip still shows when `walletIsEnable` is true.